The floating ad overlay code in FoxMutualWindowTm and FloatWebView has small readability problems that keep tripping up whoever reads it. The callback names and the state flag for the touch area are misspelled: "Are" is used where "Area" is meant. The transparent background is set with a bare zero literal. An SDK check compares against a raw integer. Some unused or vaguely named locals and parameters remain. This is a cleanup pass to fix the spelling, make the intent readable at a glance, and leave behaviour exactly as it is today.

Today FloatWebView exposes an OnEventListener with drawTouchAre and drawCloseAre. Its TAHandler JavaScript bridge calls those from showFloatView and showCloseView. FoxMutualWindowTm implements the listener in showFloatView and tracks the touch overlay with a boolean named touchAreShowing. That flag is set when touchView is added, cleared when touchView is clicked and removed, and checked in the teardown path before rootView.removeView(touchView). Nothing is broken. The misspellings just make the code harder to search and read. Background colours are set as 0x0 in one file and 0 in the other, which hides that the intent is "transparent".

I'll rename the two interface methods to drawTouchArea and drawCloseArea. Because this is an interface, the declaration, the two call sites in TAHandler and the anonymous implementation in FoxMutualWindowTm all have to change together, or it won't compile. I'm also renaming touchAreShowing to touchAreaShowing in every place it is read or written, so the show and hide logic stays identical. Renaming the methods is fine here because they are Java-side callbacks. The names the page's JavaScript calls, showFloatView and showCloseView on TAHandler, stay untouched, so the web content contract is unaffected. Other implementers of OnEventListener may exist elsewhere in the project; I still need to search for them.

For the colour I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color in each file. It has the same value as the literal, so rendering doesn't change. In FloatWebView I'll also drop the unused sdkVersion local and replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same number. I'll also give shouldOverrideUrlLoading readable parameter names. There's no new behaviour to test. A successful compile, plus a manual check that the overlay still shows, responds to touch and close, and tears down, is the confirmation I need.